Two count bugs in the micro show screen. When someone votes, the displayed vote count grows by appending a "1" instead of going up by one, so 5 becomes 51. Gift messages carry the gift count as text, but receivers expect a number. Both should behave as real counts.

In the 55566 case, the code calls `opusPlay.setVoteCount(opusPlay.getVoteCount() + "1")`. That is string concatenation, so the count gets a digit appended rather than incremented. I'll parse the current value, add one, and store it back as a string through `String.valueOf`. I prefix the parse argument with "" so it works whatever `getVoteCount` returns. The count can also be a non-number such as a hidden "?". In that case I catch the NumberFormatException, leave the value unchanged, and still call `updateVoteText`.

For gifts, the outgoing message sets "giftCount" to the raw string extra. The receivers probably read it with getIntAttribute, which would fail on a string attribute. I'll parse the trimmed extra into an int and set that instead. The catch is broad because the extra may be null. I'll fall back to 0 rather than drop the gift, since the message is still worth sending. A test should pin down three things: "5" becomes "6", "?" stays "?", and a gift extra of " 3 " goes out as the integer 3.